Signing in with Google or Facebook accepts any redirect back into the app whose state names one of the provider API paths, even if the app never started that sign-in. Only the redirect that answers the sign-in request the user just started from the onboarding screen should log them in. Any other redirect, or a repeat of an answered one, should be ignored.

Right now the onboarding fragment puts a fixed state into the authorization URL: "/api/auth/google" or "/api/auth/facebook". When the redirect comes back, MainActivity takes the access_token and state from it and picks the RequestType whose state equals that string. A fixed value proves nothing about where the redirect came from, so any URL with a token and one of those paths is accepted. I'll build the state through a small static helper on MainActivity, newOAuthState(path). It appends a random UUID to the path and remembers the result. The fragment calls it for both providers, so its state stays the API path plus a random part.

On the handling side the state must equal the remembered value, which is then cleared so the same redirect cannot sign in twice. The provider is then found by matching the path prefix followed by "/". Matching only the prefix is enough, since a redirect with a tampered random part already fails the equality check. The trailing "/" keeps one path from matching another that merely starts the same way, probably harmless with the current values, but I'd still check the RequestType states.

Edge cases. Tapping both buttons leaves only the last request valid. If the process dies while the browser is open, the remembered value is gone and the redirect is ignored, so the user has to start again.

Tests should cover four things:
- a matching state signs in once and picks the right provider;
- a repeat of the same redirect does nothing;
- a state with a wrong random part does nothing;
- a bare path with no random part does nothing.